On the home apps screen, when one of the presenter's data requests fails, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that loading ended and has to leave the screen. When a request errors, the refreshing indicator should stop, just as it does after a successful load.

HomeAppsV2Presenter subscribes to three requests, and in each one the onError callback is empty. The error is swallowed, and nothing tells the view that loading has stopped. mView.postRefreshing(false) is probably called on the success or completion path, but RxJava-style observers get either onError or onComplete, not both. So on a failure the refresh state is never cleared. The fix is to call mView.postRefreshing(false) in each of the three onError handlers, matching how the view is presumably told elsewhere.

I could move the call into a shared doFinally or a common base observer. That would mean reshaping all three chains, while a single call in each empty handler is smaller and clearly right. I should check whether mView can be null after detach in this presenter; if other callbacks use it without a guard, I'll do the same. A test should force each request to fail and verify postRefreshing(false) is called on the view.